This class, like several others across the app, calls its null-check helpers through an import and class name that are unclear (k.i0.d.j_2, with one-letter methods c and b). Nobody can tell at a glance what these calls check, and it makes the code harder to review and keep up. The checks should read as the standard Kotlin runtime parameter and expression null checks. What they check, and the names in their messages, should stay as they are.

Today LeagueHolderViewFillerTransformer calls j_2.c on its constructor arguments, model and timeZoneProvider, before storing them. It calls j_2.b on values it is about to return: the country name from model.countryName(), and the league name in the stage-time and no-round branches of the league-name logic. Going by how they are used, c is the parameter-not-null check and b is the check that an expression's value is not null. So I map them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. I keep every message string exactly as it is: "model", "timeZoneProvider", "model.countryName()" and "leagueName". I could replace them with Objects.requireNonNull or drop them. But either choice would probably change the exception or the message callers see. Staying with the Kotlin runtime helpers keeps the behaviour and only makes the names readable.

This file is one of many with the same pattern, so the sweep has to cover the rest too. The header filler that uses this transformer still refers to its default-argument marker as g_2 and calls a.d to resolve colours. Other files use short androidx Room, lifecycle and fragment names. All of these need their real names, or the build breaks. A test should pin a few things. Passing a null model or a null timeZoneProvider still fails, naming the same parameter. getLeagueNameText still returns the name with the stage time appended when stage time is in use and non-zero, the bare name when roundName is null, and "name - round" otherwise.